List fragments declare createLoadTask as returning BackgroundTask2, while the tasks they return are plain BackgroundTask subclasses. Having two parallel task types for the same paged-load hook is confusing. Loading should be expressed in terms of the one BackgroundTask type everywhere.

Every override of createLoadTask in this fragment and its siblings is typed as BackgroundTask2<Void, Void, ?>, and each file imports BackgroundTask2 only for that signature. The actual tasks are built on BackgroundTask. JustForYouFragment, for instance, returns an anonymous BackgroundTask<Void, Void, Object>. So BackgroundTask2 is probably just a leftover second name for the same contract. I want the return type narrowed to BackgroundTask<Void, Void, ?> and the unused import dropped. Keeping BackgroundTask2 as a supertype of BackgroundTask would only keep both names alive.

An override cannot widen the return type of its base declaration. The abstract createLoadTask in the shared list-fragment base still needs a look and has to change the same way, along with any caller that stores the result as BackgroundTask2. If HighlightsFragment narrows its return type while JustForYouFragment still declares BackgroundTask2, compilation fails, so all overrides have to move together. FetchHighlightsTask keeps ignoring offset and limit. A test should confirm that each fragment's createLoadTask still returns a working BackgroundTask that loads its page as before.